Whenever someone is reading, whether the Quran, today's wird, the mushaf, a hadith book, an explained hadith, a story or a PDF book, the app should stay quiet and not interrupt them. Today nothing does this on these reading screens. Normal behaviour should return once they leave.

Right now `QuranReading` and `WirdReader` start by checking `Quran.ready` and return early if the text isn't loaded. After that they set up the back handler and render. Nothing on these screens signals that a reading session is in progress, so whatever the app normally lets through probably still reaches the reader. I'm putting one shared composable call at the very top of every reader, not patching each screen's logic separately. It has to come before the `if (!Quran.ready) return`. A call placed after that return would be skipped while the Quran loads, and it would enter or leave the composition as readiness changes.

The same single call goes at the start of `MushafScreen`, `HadithReader`, `SharhOpen`, `StoryReader` and `PdfReader`. The effect should undo itself when the screen is disposed. A test should check that it is active while a reader is open, including before the Quran finishes loading, and that it is cleared after leaving or switching between readers.